PKCS#8 encrypted private key handling still relies on a private copy of the javax.crypto Cipher and PBEParameterSpec classes. It should use the standard JCE classes, so that PBE decryption works through the regular Cipher framework and interoperates with specs and keys from standard Java code.

PKCS8EncryptedPrivateKey currently imports Cipher and PBEParameterSpec from a project-internal package, zenvetia.core.javax.crypto. The cached pbeParameterSpecClass lookup also loads that copy by name through Class.forName. The provider is moving to standard JCE SPIs: the PBE cipher now extends javax.crypto.CipherSpi and takes javax.crypto.spec.PBEParameterSpec. A spec built from the private copy would probably not be recognised by that cipher, and a standard Cipher instance is a different type from the private one. So this class has to switch both imports to javax.crypto and change the string literal in the reflective lookup to match.

Changing only the imports is not enough. The class is also loaded by name, and that name must match the imported class, or the lookup would fail or return an unrelated class. I still need to check for other references to the old package before it can be dropped. A test should decrypt a PBE-encrypted PKCS#8 RSA key into an RSAPrivateCrtKey through the standard Cipher API.